The add-items flow's remove-view animation listener is out of step with the rest of the add-boot classes. They now use the renamed task type and the preview scrolling calls, and they remove views from the launcher's drag layer. This listener must match them so it compiles and cleans up the same way.

When its animation ends, RemoveViewAnimationEndListener takes an AddItemHolder task and runs it if there is one. It then calls resetPreviewPosition and flashPreview(300L) on the main view, and last it removes the old view from launcher.contentLayer. Its sibling classes are moving together: RemoveViewAnimationListener, ViewAddRunnable and AddToWorkspaceTask switch to AddTask, and RemoveViewAnimationListener and AddIntentRunnable use scrollToStart and scrollWithDuration(300L). RemoveViewAnimationListener also removes from dragLayer. This class still holds the old type and calls the old methods, so it has to follow.

I'll change the field and constructor parameter to AddTask and swap in scrollToStart and scrollWithDuration(300L). I'll remove oldView from dragLayer, since that is probably where the flying view was added; the callers still need a look to confirm that. I keep the order as it is: run the task, then reset the preview, then remove the view. The null check on the task also stays. A test should check that a null task is skipped and that the view leaves dragLayer after the task has run.